The log-screen tests are due for a tidy-up, and this file is one piece of it. The failing-lookup case is to come out of the log detail tests, which means opening a log id that does not exist and expecting an error toast. The long per-class import lists should be condensed, and the doc comments on the small test helpers dropped. The suite should stay focused on the core detail and comment flows, and every remaining test should still compile and pass unchanged.

Today the detail test imports each class on its own line: the individual JUnit assert, the EditText, ListView and TextView widgets, R and TestServer, and the Robolectric entry points. The `open` helper, which starts `LogDetailActivity` with a `log_entity_id` extra, carries a doc comment. At the end sits `anUnknownLogIsReported`, which opens id 999, waits through `TestServer.await` for any toast, and asserts "获取日志详情失败". I am dropping that case as part of narrowing the suite, not changing its expected text or timing. Probably the same trimming is happening in the sibling tests, where the photo-pick step in the write test goes away. I am only pruning the test class; I am not touching `LogDetailActivity` itself.

For the imports I switch to wildcard forms: `org.junit.Assert.*`, `android.widget.*`, `com.dravitec.*`, `org.junit.*` and `org.robolectric.*`. The explicit imports of `RunWith`, `ShadowToast` and `LogCommentEntity` stay as they are. The one risk with wildcards is that a simple name could become ambiguous, and that only breaks compilation if the name is actually used. So the check is simply that the file still compiles. `ShadowToast` is still needed, because the empty-comment test asserts "请填写评论内容！" and that the comment count in `item_num_comment` is unchanged. That assertion is what the remaining tests should keep pinning down.